The eraser view spells "fully transparent" as the raw hex literal 0x00000000 in several places. These include clearing the drawing canvas before a redraw, clearing it in the paint setup, clearing it in the brush and circle cursor redraws, and the replacement colour in the colour-range erase. The same file already uses Color.TRANSPARENT elsewhere, for example for the path paint. The bare literal is harder to read and inconsistent with that. I'd like every transparent-colour use in this view to say plainly that it means transparent. Rendering and erase behaviour must stay exactly as it is.

Today the view clears its canvas with canvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR). It does this in the setup where the bitmap copy is created, in the paint initialisation, in redrawBrushCursor and in redrawCircleCursor. The colour-range erase passes 0x00000000 as the replacement colour to replaceColorRange. Nearby code, such as pathPaint.setColor(Color.TRANSPARENT), already uses the named constant. So the file mixes two spellings of the same value, and a reader has to know that an all-zero ARGB int means transparent black.

Color.TRANSPARENT is defined as 0, the same int value as 0x00000000. Swapping it in is therefore purely a readability and consistency change. With PorterDuff.Mode.CLEAR the source colour is ignored anyway. In replaceColorRange the replacement pixel stays alpha 0 with r = g = b = 0. That matters because the comment before that call relies on erased pixels reading back as r = g = b = 0, which is what skips another pass and history step on a second tap. Keeping the identical value keeps that check working.

I could add a file-level constant instead, but the framework already provides a well-known name and the file already uses it. So I use Color.TRANSPARENT at every site rather than inventing another name. The Color import is clearly present already, since Color.TRANSPARENT is used in the paint setup, so no import change is needed. I replace all five literal occurrences so none are left behind. Other files may carry the same literal, which is worth a look, but that is outside this change.

A test doesn't gain much here. At most, a test on the colour-range erase can confirm that replaced pixels still come out with zero alpha and zero RGB. It can also confirm that tapping an already-erased area does not add a history step. A cursor redraw should still leave only the drawn circle on an otherwise cleared canvas.